Our log calls get their tag from `zzbm.u1(...)`, a helper pulled out of an internal package of the Google Play services location library. We shouldn't rely on another library's internal API for something as basic as a log tag. We need an app-owned way to produce tags across the analytics, contacts and university code.

Right now `PelratroLogger` tags its "Attribute serialization failed" error and its "event(s) added" debug line in `recordEvent` with `zzbm.u1(this)` or `zzbm.u1(logger)`. The same call appears in many contacts middleware routines, in the university launchers and in a file-writing extension on `Activity`. That helper lives in `com.google.android.gms.internal.location`. It isn't our code, its name says nothing about what it does, and it is probably not meant for outside callers. Every call site depends on it staying there.

I'll add a `logTag` extension property in `com.pelratro.analytics` and use it everywhere. Inside the class it can be a bare `logTag`, elsewhere `scope.logTag`, `logger.logTag` or `this`-implicit. Keeping the receiver-based shape means each call site changes in a mechanical way.

`zzbm.u1` currently produces some string per receiver. I should check what that string looks like, probably the class's simple name, so that existing log filters keep matching. I also need to confirm how anonymous or lambda receivers like coroutine scopes come out.

A small unit test should pin the tag for a named class. After that, I'll grep for any leftover `zzbm` imports in the files still to change.